On the schedule screen's timeline view, events can only be tapped to open their detail. There is no way to add an event to My Schedule or remove it from there, as the list view's button allows. A long press on a timeline event should toggle it in My Schedule. The timeline should then reflect whether each event is kept.

Today each TimelineEvent holds an id, name, start, end, stage, a featured flag and a secondary key. When the adapter binds an event view, it sets the label text and, if onItemClick is set, a click listener that goes through ScheduleItemClickHandler. Nothing records whether the event is in My Schedule, and no long-press hook exists. I add an onItemLongClick property next to onItemClick and wire it the same way at bind time. The listener returns true so the press is consumed and does not also act as a tap. I also give TimelineEvent an isInMySchedule field that defaults to false, plus a dateTime that defaults to startTime, so existing callers keep compiling.

The screen's effects must fill isInMySchedule from the kept ids. The fragment must assign a handler that probably dispatches the My Schedule toggle. A test should long-press the first timeline item and check that the MySchedule store holds its id. It should then check that the rebuilt adapter's first event reports isInMySchedule, and that a normal tap still opens the detail.